Each row of a test series tab is modelled as a raw server reply. It carries Gson-mapped fields (items, live_tests, month_tests_group, test_group, tests), and callers cannot say clearly what a row holds. A row should be either the featured live tests or the tests of one month. The app must be able to build rows itself from a series response and pass them on as serializable data, for example between screens.

Today QuestionItem2 is a Gson model with five fields: items, liveTests, monthTestsGroup, testGroup and tests. The last of these is an untyped List of Object. It has only getters and the implicit no-arg constructor, so the only way to get a filled one is deserialization. The test series response is now being typed properly, with a featured test and series that carry month groups. So the tab rows are better assembled on the client than read straight off the wire. I will strip the class down to liveTests and monthTestsGroup, add a constructor taking both, and make it Serializable. I am dropping the SerializedName annotations rather than keeping both paths, because nothing should deserialize this type any more.

MonthTestsGroup must also become Serializable. It also gains a no-arg constructor for Gson and a constructor taking one tab's tests plus the month name. AttemptedTestItem probably needs to be Serializable too; that still needs a look. Callers of getItems, getTestGroup and getTests have to move to the new shape. A month row should carry an empty liveTests list, not null. A test should check that a featured row and a month row survive Java serialization with their contents intact.